Sectiune spells out the full amount validation for its baza and tva attributes: the 15-digit limit, the two-decimal pattern and the length settings. It also borrows the pattern from Declaratie301. Both classes should validate amounts the same way from one shared definition, so that a change to the amount rule cannot reach one class and miss the other.

Sectiune reads baza and tva with the full nextAttributeDblPattern call: DECConst.M_LONG_15, Declaratie301.AMOUNT, 15, 2, name and mandatory. Declaratie301 keeps the same call in a private amount helper and owns the AMOUNT pattern. The rule is therefore written twice, and Sectiune depends on another data object for its pattern. I will move the AMOUNT constant and a protected amount(name, mandatory) helper up into DataObjectRoot, which both classes extend. Then both read amounts through it, and the DECConst import moves there too. Making Declaratie301's helper non-private would be another route, but it would still tie Sectiune to a sibling class. The base class is the natural owner.

The helper has to keep the same arguments so the value still ends up in _validator._realValue, because Sectiune copies it into _baza_f and _tva_f right afterwards and Declaratie301's cents() reads it. Tests should pin that baza and tva still accept negative values and up to two decimals, and reject a third decimal. They should also check that _baza_f and _tva_f hold the parsed values.